The seed screen's current-index label no longer builds correctly: the calls that color it green on success and red otherwise are malformed, with the color lookup given the wrong kind of argument and the text-color setter given an extra one. The label should again show the success text in the success color when a seed completes or a submission succeeds, and the index (or "---" when there is no item) in the error color otherwise. This feedback is how operators see at a glance whether seeding worked.

Right now, in three places in `SeedUpdateLambda`, `currentIndex` is colored with `setTextColor(ResourcesCompat.getColor(fragment.m(), R.color...), null)`. The parentheses are misplaced. `ResourcesCompat.getColor` expects a `Resources` and a theme, but it gets only the value of `fragment.m()` and the color id. The trailing `null`, which looks meant as the theme, is passed to `TextView.setTextColor` instead, and that method takes a single color. So none of the three calls resolve to real signatures.

Moving the parenthesis and adding `getResources()` would be one fix. But the project already has a helper, `h0.l_2.b(context, colorId)`, whose name is unclear. It probably wraps a context-based color lookup that applies the context's theme, the way `ContextCompat.getColor` does. Using it lets every call pass `fragment.m()` directly and drops the stray `null` theme argument. I should confirm the helper's signature and that `fragment.m()` returns a usable Context, and not null, while this lambda runs. Once all three call sites use the helper, the `ResourcesCompat` import has nothing left to do and should be removed.

The behaviour I want to keep is unchanged. When `seedCompleted` is true, the label shows "seed_success" in `md_theme_success`. Otherwise it shows `md_theme_error` with `intValue`, or "---" when `item` is null. The successful-submit path clears the SKU field, refocuses `ketSourceId` and sets the success color and text. A test should check the label's text and color in each of these three states. Since `md_theme_*` colors may differ by theme, it should also check the color under light and dark themes.